The Mixpanel event code in our analytics package builds its vertical properties through an unclear helper, a_2, that lives under a Huawei package. It both creates the JSON and tags vertical_id as a side effect of what looks like a lottery check. I want vertical_id and vertical_name built in a readable way in every event, with the sent keys and values unchanged, so the behavior can be reviewed and maintained.

In MixpanelNamedEventTask's two paths, a_2.p(company) produces the starting JSON. Then a_2.A(company, this, "vertical_id", company) is called inside the if condition. Its result chooses between "cekilis" and company.eventValue for vertical_name, and the call probably also writes vertical_id into the object. That means a property gets set from inside a condition, and this dependency on a_2 repeats across many tasks. I'll split the two jobs. Each event starts from a plain JSONObject, puts vertical_id from company.companyId, and picks vertical_name with the company.isLottery extension from com.branotra.sm.util.ext. Writing these calls directly makes each event's properties obvious. I still need to check that isLottery matches the helper's condition exactly, and that a_2.p added nothing beyond vertical_id.

The same change goes through RateSubmittedTask, HelpSupportEventRunnable, StoreEventTask2, ProductSearchTask, LogoutReferralTask, AnalyticsTracker and MixpanelTracker. In each, the a_2 import or fully qualified a_2 reference goes away and the org.json.JSONObject and isLottery imports come in where needed. A test should assert that vertical_id equals companyId, and that vertical_name is "cekilis" for a lottery company and eventValue otherwise.